In the draft box, scrolling past the last page of drafts does not properly end load-more: the list should show that there is nothing more to load. The screen should also parse a draft's image paths the same way as the rest of the app, so the images deleted with a draft match the thumbnails shown for it. Each delete confirmation should be its own dialog.

When the list reaches the bottom, the load-more listener in DraftBoxActivity increments pageIndex and calls loadDrafts if another page exists. Otherwise it calls layoutHost.showAll(), which probably just switches the host's display state and never finishes the load-more request. The footer can then stay stuck in loading or keep firing. Calling layoutHost.finishLoadMoreWithNoMoreData() ends the request and marks the end of the list. When a draft is deleted, its image files are found with StringUtils.split, which returns a String[]. DraftBoxAdapter now builds thumbnails with StringUtils3.splitToList, so I am switching deletion to the same helper and a List<String>. That keeps the files being deleted the same as the ones displayed. I still need to check how splitToList handles a null or empty img.

The delete dialog comes from AlertDialog2.getInstance(), which reads like a shared instance. I am using newInstance() so a title, message or callback from one prompt cannot carry over to the next. Tests should check three things: the no-more-data footer appears after the last page, every listed image file is removed, and repeated delete prompts work.